The ad-loading code in AdManager is hard to follow and hard to maintain. When it wires up video for native ads and attaches the full-screen callback for interstitials, it casts to internal ad types with one- or two-letter names and reads fields named `a`, `b` and `c`. Nobody reading it can tell what those fields mean, and any mistake in that wiring would be easy to miss. We want these two paths to use clearly named internal types and fields, so the code states what it touches. How native video ads and interstitials behave at runtime should stay exactly the same.

Right now the native ad binding casts `nativeAd.getMediaContent()` to `eu`. If `a.h()` is non-null, it passes that to `b.setDelegate(...)`, and then it uses `b` as the `VideoController` whose `delegate` tells it whether the ad has video. In the interstitial load path, the loaded ad is cast to `o30`, and its `c` field, typed `bs`, gets `J0(new ir(fullScreenCallback))` when it is not null. Both paths work, but the names are unclear. From context I can tell that `a` is the underlying content delegate, `h()` returns its video delegate, `b` is the video controller, and `c` is the ad's backing service. None of that is written anywhere.

I'm only renaming the types and fields these call sites depend on, not rewriting the logic. The media content type becomes `MediaContentImpl` with `delegate`, `getVideoDelegate()` and `videoController`. The interstitial type becomes `InterstitialAdImpl` with `service`. I'll keep the null check, the `RemoteException` handling with its log message, the `synchronized (videoController.lock)` read, and the `contentService != null` guard exactly as they are, so behavior doesn't change. I'm not touching `bs`, `ir` or `J0` here. They carry the same uncertainty, but renaming them widens the change, and that can come later. With the old types no longer referenced, the `eu` and `o30` imports go away.

The renamed classes themselves have to be changed alongside this, along with any other code that reads `a`, `b`, `c` or calls `h()` on them. I still need to search the project for those references, because a missed one breaks the build instead of failing quietly. To test it, a native ad that has a video delegate should end up with that delegate on its video controller and report that it has video, and one without a delegate should report no video. A loaded interstitial should still get its full-screen callback registered through the service, and a null service should be skipped without error.